The activity-launch helper in AlderelAdsManager has an opaque, hash-suffixed name that says nothing about what it does. That makes call sites hard to read and to search. It should have a plain, descriptive name matching the similar helpers in Notification and NativeManager. Behaviour should stay exactly the same.

Right now AlderelAdsManager launches AlderelAdActivity through a public static helper whose name is a long string ending in a hex-like suffix. It is unclear why it is named that way. The body is simple: it logs a fixed Logger.d line and calls startActivity on the source Activity only when the intent is non-null. I'm renaming it to startActivity(Activity, Intent) and leaving the body alone, so the log text and the null guard stay as they are. Notification and NativeManager get the same treatment, which keeps the naming consistent across classes. Wrapping the logic in a new class is more than this cleanup needs.

The method is public, so other callers may exist beyond the single one in this file. I still need to search the project for the old name. Inside the class, the short name sits next to Activity's own startActivity. A call on an Activity instance would still reach the platform method, but an unqualified call from an Activity subclass could resolve to the wrong one, so I need to check that. A test should confirm that a null intent starts nothing, that a non-null intent reaches sourceActivity.startActivity, and that the log message is unchanged.